The trade records screen cannot show its rows: the date and time columns are formatted directly from the record's datetime string, which formatting rejects. The server sends this value as Unix seconds. Each row should show its date (yyyy/MM/dd) and its time of day (HH:mm).

In getView, the adapter passes records.get(position).getDatetime() straight to SimpleDateFormat.format, once with "yyyy/MM/dd" and once with "HH:mm". The value is a string of epoch seconds. DateFormat.format only accepts a Date or a Number, so a String makes it throw IllegalArgumentException instead of producing text. Even a numeric value would be read as milliseconds, which is wrong here. My fix is to parse the string with Long.parseLong, multiply by 1000 to get milliseconds, and build one Date. I then format that same Date for both priceView (the date) and stockView (the time). Parsing once keeps the two fields consistent and avoids parsing twice. I will also update the comment to say the value is in seconds.

A value that is not numeric would throw NumberFormatException. That probably can't happen if the server always sends digits, but it is worth keeping in mind. The broadcast list shows start and end times from the same kind of value, so it gets the same treatment. A test should open the records screen and wait for data. It should then check that a row's text2 equals the "yyyy/MM/dd" rendering of the seconds value times 1000, using the default time zone, just as the adapter does.